The job test classes each read the latest toast in their own way. Some return null when there is no toast and others return "". Some read only the first text and others read all of them. I want one shared way of reading toast text so every test's toast assertions behave the same.

In StoreJobsTest, toast() returns "" when no toast exists. Otherwise it takes ShadowToast.getTextOfLatestToast() whenever that is non-null, even when it is empty, and only falls back to texts() of the custom view when it is null. The result is trimmed. The sibling classes differ: some return null, some read only the first TextView, and one casts the view straight to TextView. I'm moving one public static toast() into AppHarness and statically importing it in every jobs test instead of picking one class's copy. Its contract is "" when there is no toast. It returns plain text only when that text is non-empty, and otherwise joins every TextView in the custom view, trimmed.

For this class the result stays "" when there is no toast. Two things change. An empty plain text now falls back to the view, and non-empty plain text is no longer trimmed. I still need to check whether texts() and the ShadowToast import are still used here. The doc comment that sat above the old method also needs a look. In the other classes, any check against null needs review because toast() now returns "". A test should pin down three cases: no toast gives "", a plain toast gives its text, and a ToastUtils2 custom-view toast gives its joined text.